The binding class for the promotion-code dialog exposes its views under generic names such as titleText, messageText, topDivider and bottomDivider. These names do not line up with how the rest of the booking screens refer to the same views, for example tvTitle, btnApply, vDividerTitle and vIndicator. So code written against the dialog's views either fails to compile or reaches for a misleadingly named field. The promotion dialog binding should expose the same names as its sibling bindings. Every field must still point at exactly the same view it points at today.

PromotionCodeBinding holds one Button, one TextInputEditText, one custom NoChangingBackgroundTextInput, one LinearLayout, one RecyclerView, two TextViews and two plain Views. The protected constructor takes them positionally. Its order is applyButton, codeInput, codeInputLayout, promotionContainer, promotionList, titleText, messageText, topDivider, bottomDivider. Each argument is copied into the matching final field. The neighbouring Promotion, Passenger, Passport and Baggage bindings are moving to names like btnApply, tvTitle, vDividerTitle and vIndicator, probably taken from the view IDs in their layouts. This class still uses its own vocabulary, so callers cannot address its views consistently.

The fix is a pure rename: fields, constructor parameters and assignments together. The hazard is the one the class comment already warns about. The two TextViews and the two Views share types, so a rename that also shuffles their order would still compile but bind the wrong view. I keep every position where it is and rename by slot. The sixth argument, formerly titleText, becomes tvPromotionCodeEmpty. The seventh, formerly messageText, becomes tvTitle. The two trailing Views become vDividerTitle and vIndicator. The other slots become btnApply, layoutDiscount, layoutPromotionDialog and rvVoucherSuggestion, and codeInput keeps its name. Renaming by meaning alone, for instance mapping titleText to tvTitle because the words match, is tempting but would silently swap the TextViews. I also keep the field declaration order unchanged, with layoutPromotionDialog before tvTitle and so on, to keep the change minimal.

Because the parameter order does not move, whatever subclass passes the mapped views into this constructor should keep working unchanged. That still needs a look to confirm. Every fragment, dialog or adapter that reads binding.titleText, binding.messageText, binding.applyButton or the old divider and container names has to be updated. That includes reads of messageText, which now becomes tvTitle. Some of that code lives outside this file and still needs a look.

A test should inflate the promotion-code layout and assert that btnApply, tvTitle, tvPromotionCodeEmpty, vDividerTitle and vIndicator each resolve to the view with the corresponding ID. The TextView pair and the divider pair especially need checking, since the compiler cannot catch a swap there.